The charge list screen crashes when the manager-area lookup by app key and role returns an empty or null response. JSON parsing then yields nothing, and the loop over the areas fails. The screen should survive this and carry on with an empty area list.

In ChargeListActivity, the onSuccess callback of getManagerAreaBasicsByAppKey_RoleKey passes the response string to JSON.parseArray. It then goes straight into a for loop on okDetailedAreio.size(). If the response is blank or a JSON null, parseArray probably returns null instead of throwing. The size() call then raises a NullPointerException inside the callback and takes the screen down.

The smallest fix is to replace a null result with a new ArrayList right after parsing. Then the loop runs zero times and whatever follows sees an empty list, not a null. I could wrap the whole block in an if, but that would skip any later code that expects the list to exist. Substituting an empty list keeps the flow the same. I still need to check that the code after the loop copes with an empty area list. A test should feed the callback an empty string and "null" and confirm there is no crash and no areas are added.